The generated Hilt base for the main screen hooks into the fragment through methods with unclear single-letter names (F, h, y, z) instead of the standard Fragment lifecycle methods. Because of this, it is not clear that the framework ever calls them, so injection, the wrapped component context and the wrapped layout inflater may never take effect. The Activity attach path also sets a field directly instead of going through the superclass. The base should override the real lifecycle methods under their usual names and refer to the Play services availability check by its current package and names.

Right now Hilt_MainFragment overrides F(Bundle), h(), y(Activity) and z(Context). From their bodies they are clearly meant to be onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context). F clones the inflater into a FragmentContextWrapper. h returns null while super.h() is null and no base context has been recorded, and otherwise builds the component context. z calls super, then initComponentContext and injectMembers. It is unclear which superclass methods these names resolve to. If they are not the framework's own entry points, Android never calls them, and MainFragment's lateinit fields (cicerone, fragmentRouter, deepLinkNavigation) would be left unset. I want every override, and every super call inside it, to use the standard Fragment names so the hooks are the ones the framework actually calls.

The odd one is y(Activity). It sets this.E = true and never calls super. That field is probably the flag the fragment framework checks to confirm that the superclass attach ran, but I'll confirm that in BaseViewModelFragment's hierarchy. Calling super.onAttach(activity) sets whatever the superclass sets, and it doesn't depend on a field name whose meaning is unclear. The activity check that follows stays as it is. Its comment still holds: the check runs before initComponentContext, so it fails only for an existing wrapper that belongs to a different activity. initComponentContext keeps its logic and only reads super.getContext(). The null guard in getContext is also unchanged, so it still returns null before attach.

The update-manager choice needs the same kind of fix. I'm importing PlayServices from availability instead of playservices, and using INSTANCE and REQUIRED_VERSION in place of instance and minVersion. I still need to check that the class in availability actually exposes those members, and that no other callers still use the old package. The condition itself stays the same. A result of 0 selects PlayAppUpdateManager, and any other value selects NoOpUpdateManager.instance, so the update manager is never null and is chosen before WalletBridgeHelper and the coordinator are built.

Tests should cover these behaviours:
- getContext returns null before attach.
- After onAttach(Context), getContext returns the FragmentContextWrapper and the injected fields are set.
- onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper.
- Attaching through the Activity overload does not trip the framework's check that super was called.
- The update manager is PlayAppUpdateManager exactly when the availability check returns 0, and NoOpUpdateManager.instance otherwise.